When a KML node such as a network link or document refreshes through its dataset, the node keeps showing its old cached children unless someone has registered a refresh status listener on the KmlDataset. Code that only walks the node tree after a refresh, without subscribing to refresh events, therefore sees stale content. The node's refreshed state should not depend on whether anyone is listening. Every refresh notification from the dataset should bring the node up to date, so its children reflect the refresh, and this should be covered by a test.

In KmlDataset, the core callback for node refresh status changes returns at once if mKmlNodeRefreshStatusChangedListenerRunners is empty. The call to kmlNode.onRefresh() comes after that early return. So with no dataset listener, the public wrapper never learns about the refresh and keeps its cached child list. The code comment already says the node should be told before listeners see the event. The early return just sits in the wrong place. The fix is to move it: convert the core node, call onRefresh, and only then return if there are no listeners. I'd rather do this than have onRefresh wired some other way, for example from the node itself, because convertToPublic can hand back the wrapper the caller already holds. That is exactly the object whose cache needs dropping, and the ordering promise to listeners stays intact. The cost is a conversion on every notification, even when nobody listens, which seems acceptable.

For the test, I need to reach the callback the dataset hands to the core object. The test's TestCoreKmlDataset subclass already exists. I'll have it override setKMLNodeRefreshStatusChangedCallback, call super, and keep the listener in a field. The test creates a KmlDataset from that core dataset and registers no listener. It makes a KmlDocument and reads its child nodes. Then it invokes the captured callback with the document's internal node and CoreKMLRefreshStatus.COMPLETED. Finally it asserts that getChildNodes returns a different list instance than before. This relies on convertToPublic resolving to the same wrapper and on onRefresh discarding the cache. Both are probably true, but the test will confirm them. The existing listener tests should keep passing, since the order of events for listeners does not change.